The card list item binding is broken. The data model is stored under one field name but is probably declared under another in the generated base class. The item's image is also bound as if its view were an ImageView, when `imageView` is a text view that also receives text. As a result the item probably fails to compile or never shows its drawable. Fix it so the card shows its icon alongside the image text.

In `CardItemBinding`, `setDataModel` and `executeBindings` both use `this.dataModel`. The base class `LayoutBinding4` probably declares the bound variable as `mDataModel`, following the usual binding convention, so these references point at the wrong field. I'll switch both to `mDataModel` so the value written in the setter is the same one read when bindings run. The other problem is the drawable. The same view, `imageView`, gets text through `TextViewBindingAdapter.setText` under the 0x89 dirty mask, so it is a TextView. Calling `ImageViewBindingAdapter.setImageDrawable` on it cannot work.

I could change the view to an ImageView, but that breaks the text binding. Instead I'll attach the drawable as a compound drawable with `TextViewBindingAdapter.setDrawableEnd`, still gated on the 0x85 mask, and drop the ImageView adapter import. I still need to check that the layout really declares a TextView with that id and that the base class field name matches. A test should bind a model with both a drawable and image text and confirm the end drawable is set and the text is still shown.